The factory that builds an object from the app context and a lazily resolved SharedPreferences is declared as producing a download task, but what that pair actually makes is the emulator's settings object, which keeps the context and the lazy preferences. Because the declared type is wrong, the application component can't inject settings through this factory. It should be typed as the settings provider, while keeping its lazy, at-most-once preferences resolution and its rejection of null.

Right now ContextPreferencesFactory implements Factory<download.DownloadTask>, and get, provideInstance and proxyProvide all return DownloadTask. The logic underneath is sound. It resolves the context at once and wraps the preferences provider with DoubleCheck.lazy, so SharedPreferences is fetched at most once and only on the first get of the Lazy. It then passes the result of AppModule.provideDownloadTask through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Only the type is wrong. A context plus a Lazy<SharedPreferences> is exactly what the new preferences.SettingsManager holds, and the component now imports SettingsManager where it used to import DownloadTask. So I retype the Factory parameter and the three return types to SettingsManager and leave the wiring alone.

I keep the call to AppModule.provideDownloadTask. I still need to check that this module method returns a SettingsManager, because otherwise this file won't compile. Renaming the method would be cleaner, but that touches the module, so I'll decide after I look at it. The class comment still says it builds a DownloadTask and should be corrected. I also need to check every place in the component that takes this factory's output, to make sure it now expects SettingsManager. A test should pin three things: get returns a SettingsManager holding the given context; the preferences provider is not called until the Lazy is read, and then only once across repeated reads; and a null from the module method raises NullPointerException with that message.